When a toast is requested from a background thread, the fallback in ToastUtil shows the toast but then never returns. The calling thread is stuck and the rest of its work never runs. Toasts requested off the main thread should still appear, and the caller should carry on right away. This applies to both the short and the long toast methods.

Right now both show methods try mToast.show() first. If that throws, which probably happens when they are called off the main thread, the catch block calls Looper.prepare(), makes a fresh Toast and then calls Looper.loop(). loop() blocks until the looper quits. Nothing here ever quits it, so a worker thread that only wanted to show a message stays parked in the loop for good. There is a second problem: calling prepare() a second time on the same thread throws, because that thread already has a looper. I could keep a thread-local looper and quit it after a delay, but that is fragile. Posting the Toast.makeText(...).show() call to a Handler on Looper.getMainLooper() is simpler: the toast is built on the UI thread, and the caller returns at once.

The Runnable captures text, so text must be final or effectively final, and the compiler should confirm that. I leave the long variant's fallback at LENGTH_SHORT, as the existing comment says. A test should call each method from a background thread and check that the call returns promptly and that a toast is posted on the main looper. It should also check that calling twice from the same thread no longer fails.